The reward-opening component still calls suffixed copies of the opening-run type and of the helpers that resolve and invalidate the reward-opening source. It should use the single shared definitions, so that source lookup and cache invalidation go through the same cache as the rest of the app and no duplicate copies need to be kept.

Today the component relies on three suffixed names. The runs ref is typed as a list of OpeningRun__1. The load path resolves the image through getRewardOpeningSource__1(__props.src), and it stores OpeningRun__1(version, src) only while isCurrent(version) still holds; on failure it reveals instead. The image-failure path calls invalidateRewardOpeningCache__1(__props.src) before reveal(version). The __1 suffix is unclear. It probably marks a second copy of the same declarations. If so, this component could be reading and clearing a different cache from other callers, and it keeps the duplicates alive. I would rather point the component at OpeningRun, getRewardOpeningSource and invalidateRewardOpeningCache than add aliases, because aliases would keep two names for one thing.

The version checks, the timeout, and the choice to key invalidation on the src prop rather than the resolved source all stay as they are. Before switching, I still need to confirm three things. OpeningRun must take (id, src) in that order. getRewardOpeningSource must return a promise of a String. invalidateRewardOpeningCache must take the same prop value. I also need to find any other users of the suffixed names, and delete those declarations only once none remain. A test should pin down that a failed image clears the entry under the prop, so a remount resolves the source again. It should also check that a resolution arriving after a newer version is ignored.